GeneralHeaderVModel does not build against the current libraries. It imports Kotlin types from an unclear `l.*` package, and it reaches the binding through `getHost()`. Separately, `setRightVisible` ignores its argument, so callers cannot show or hide the header's right action. The view model should compile against the standard Kotlin runtime and the current BaseViewModel, and `setRightVisible` should actually toggle visibility.

Right now the class imports `Lazy`, `LazyKt`, `Unit` and `Function0` from an `l` / `l.c0.c` package whose meaning is unclear. The sibling view models (password, empty page, dialogs) are moving to `kotlin.*` and `kotlin.jvm.functions`, and they use `getViewIF()` in place of `getHost()`. So this file needs the same import swap. Both icon assignments also need `getViewIF().getBinding()`: `ivBack` when `leftIconRes > 0` and `ivAction` when `rightIconRes > 0`. I keep the positive-id guard so that a zero id still leaves the layout's own drawable in place.

While I'm in here, `setRightVisible(boolean)` has an empty body, which is plainly a bug. It should write into the `rightVisible` observable field so the bound view reacts. I'm not adding a new accessor for this, just filling in the existing setter. A test should build the view model and call `setRightVisible(false)` and then `setRightVisible(true)`, checking that `rightVisible` follows each call. It should also check that icons are applied only for positive resource ids. I'd also probably grep for any remaining `getHost()` or `l.` imports elsewhere.